The app component's fields have names that do not match what they hold: the subscription manager is called themeStore, the media repository is called mediaRepository, and the settings reader is called permissions. The VPN control slot is typed as a history node instead of the VPN controller. Callers cannot tell what each field is, so the names and that type should reflect the real roles.

Today DrawController builds a SubscriptionManager into themeStore and a HistoryNode into downloader. It then hands downloader to the MediaRepository it stores as mediaRepository, and keeps a StateReader as permissions. MediaRepository now takes a VpnController and exposes it as vpn, so passing a HistoryNode no longer fits. HistoryNode has also stopped being the type of the field-key tables and the ripple history. I will type that slot as VpnController, build it from context, and name it vpn. The other fields become subscriptions, games (the game selection) and settings. Apart from retyping the VPN slot, I only rename these; their construction order stays the same, with the VPN controller built before the repository that receives it.

Any code that reads the old field names has to be updated, and I still need to find those readers across the project. The comment above the repository line still talks about "downloader" and "mediaRepository", so I should reword it. A test should check that games.vpn is the same instance as the component's vpn, and that games.selection starts out null.